The estimate presenters call methods on the estimate view that it does not implement, so the view fails to satisfy the interface the presenter drives. The view should answer those calls with its existing list, loading, state and reset behaviour, so the estimate screen builds and behaves as before.

AbsEstimatePresenter drives its view through calls like showLoading(onlyPart) and showEstimateList(...). EstimateView already has the behaviour under other names: setEstimateData, showList, refreshSecondary, moveToState and resetAdapter. What it lacks are the entry points under the names the presenter uses. I'd rather add thin overrides that delegate than rename the existing methods, because other callers probably still use the old names and need a look before any rename. The loading pair needs care. showLoading(onlyPart) passes the flag straight to showList, so a partial estimate keeps the list and a full one shows the skeleton rows. hideLoading always calls showList(true). refreshList notifies the adapter, refreshLayout requests layout, and release resets the adapter.

The presenters also use a nested CarLogger path, a Remote.logInfo logger and EsFusionWebActivity.launch, so those have to line up too. A test should check that showLoading(false) shows skeleton rows and that showLoading(true) and hideLoading keep the real list. It should also check that showEstimateList fills the adapter with the right single-mode setting and pay-tag configs, and that setCurrentStatus reaches moveToState.